The SOS contact screen depends on a view interface in a package with the unclear name "u4", and the base fragment's tip helpers have names that don't say which kind of tip they show. Clearer names are wanted across the screens, with the same behaviour.

Today this fragment imports DeviceSosContactView from the ui.u4 package. After a delete, it reloads through presenter.setDeviceEntity and calls showSuccessTip(false, "删除成功"). It then resets the top bar: tvDeleteSelectSos goes back to black40, layoutEditSosContact is hidden, and editButton gets its text back. The view interface is moving to ui.view, so the import has to follow, as SosContactPresenter's import does. The tip helpers are also being renamed. Fragments that use showTip with a resource id are to call showSuccessTip, so I move this boolean-plus-text call to showDoneTip. Keeping the old name here would leave showSuccessTip meaning two different tips. The argument (false) and the text stay as they are.

The presenter is to call getSosContactAdapter, updateEditButton and resetAfterDelete on the view. This fragment's implementations of those methods still need a look so they match the renamed interface. The hard-coded resource id 2131755277 stays unchanged. A check should confirm that everything compiles, and that deleting still shows the same tip text and returns every top-bar control to its non-edit state.